The SDK obtains its application Context through more than one holder. ViewSizeProvider asks AppContextHolder, while AppIconCache and other places use a different one. Every component should get the application Context from one shared source, so that screen-size fallbacks and the icon cache all see the same Context and none is left uninitialised.

ViewSizeProvider answers height and width queries for VolumeRange from the view's measured size. When the view is null or not measured yet (measured value at or below zero), it falls back to ScreenUtils.getScreenHeight or getScreenWidth. The Context for that fallback comes from AppContextHolder.getContext(). Other parts of the SDK, such as AppIconCache, are moving to the com.bytedance.appevent.db ContextHolder and its getAppContext(). If this class keeps the old holder, the SDK keeps two sources of truth. This class could then see a different or missing Context from the rest, depending on which holder was initialised.

The fix is to switch the import and both fallback calls to ContextHolder.getAppContext(). The measured-size branch stays as it is. I am not adding a null check here because the earlier code had none either. Whether ScreenUtils copes with a null Context still needs a look. Other users of AppContextHolder probably need the same switch. A test should pin down that an unmeasured or null view returns the screen dimensions obtained through the shared holder.